The GuahaoTipsBinding inflate overloads that take a component call ViewDataBinding through a different entry point than the other bindings use. They should reach the same internal inflate helper as the rest, so the binding builds and inflates subview_main_guahao_tips consistently.

Both component-taking inflate overloads in GuahaoTipsBinding delegate to ViewDataBinding.<GuahaoTipsBinding>inflate with the inflater, R.layout.subview_main_guahao_tips, root (null in the two-argument form), attachToRoot (false there) and component. The other bindings being updated alongside it, such as EkTopBinding, SubviewDoctorDetailInfoBinding and FragmentMineZlkghBinding, route the same five arguments to ViewDataBinding.inflateInternal. A five-argument static inflate on ViewDataBinding probably does not exist, or does not match this signature, so this call likely fails to resolve or binds to the wrong method. That still needs a look in ViewDataBinding.

I keep the explicit type witness and only switch the target to inflateInternal, matching EkTopBinding and SubviewDoctorDetailInfoBinding rather than the cast style used in FragmentMineZlkghBinding. Argument order stays the same, so the two-argument form still passes null and false, and the four-argument form passes root and attachToRoot through. A test should inflate both forms and check that the root is unattached with a null parent and attached when attachToRoot is true.